In the font selection listener for text stickers, the font path is resolved through a throwaway local `Context` alias of `fragment.activity`, which exists only to be passed on once. I want that redundant alias gone so the code reads directly and the unused import goes with it, with behaviour unchanged.

Right now, when a font is picked, the listener checks that `FontProvider.getTypeface` returns non-null for `"font_text/" + fragment.fontNames[position]`. It builds `fontPath`, stores it in `textData.fontName`, and then asks `FontProvider` again for the typeface. That second lookup passes a local `Context app` that is just `fragment.activity`, while the first lookup a few lines earlier passes `fragment.activity` directly. The alias adds nothing and makes the two calls look as if they use different contexts. I'll pass `fragment.activity` in the second call, drop the local, and remove the `android.content.Context` import, which then has no use in this file.

The typeface lookup is still done twice, and `fontPath != null` can never be false because the string is built just above it. I'm not changing either here, to keep this a pure cleanup. A quick check is enough: selecting a font still applies it to `textData.textPaint` and still records it in `fontName`.